In the video list screen, when more than one request for the same page is in flight, or a reply comes back after the list has been reset, that stale reply is still appended. The result is duplicated or wrong rows. A reply should only be used while the list is still waiting for that page.

Right now the list request reads the saved user_id and user_token and posts to GET_JXVIDEO_LIST. In the callback, any reply with status 1 has its "data" array appended to the list, and the paging moves on from there. Nothing checks whether the reply still belongs to the current state. Two requests fired for the same m_iPage both get appended. A reply that arrives after m_scJsonArray has been replaced by a reset gets written into the new list.

My fix is to capture m_scJsonArray and m_iPage in final locals before posting. In the callback I accept the reply only when both still match the fields. This relies on two things that probably hold but need a look: a reset assigns a new array object rather than clearing the old one, and m_iPage advances once a page is consumed. A flag-based busy lock is the other option, but a flag can get stuck after onError. The reference-plus-page comparison also covers stale replies after a reset, which a flag would not. The same guard goes into the sibling list screens so they all behave the same way.

A test should pin down three things. Two overlapping requests for one page must append rows only once. A reply that lands after a reset must be ignored. A normal single request must still append and advance the page.